When the server's account-opening answer carries a sequence value alongside the URL, the in-app web page still opens the bare URL and drops it. The broker's opening page should receive that value so it can pick up the right session. The plain URL should still open when no sequence is given.

Today the success handler in OpenAccountManager parses BrokerOpenResponse and, on retcode 0 with data present, opens WebViewActivity titled "开户" with the data's URL. It never reads getSeq(), so whatever the server puts there is lost before the page loads. The newer broker-picker and broker-account callbacks already pass both the URL and the seq to an openWebTrade call, so this older path is the one falling behind.

I'll read the seq and append it after a "?" when it is not blank, according to StringUtils.isBlank; otherwise the URL goes through unchanged. That means importing StringUtils. One edge case: if a URL already has a query string, adding a second "?" would be wrong. I probably should check how openWebTrade joins the two and match it. Tests should cover a null seq, an empty seq and a whitespace-only seq, all of which leave the URL as is, and a real seq, which produces url?seq.